The backup-removal success handler in the cloud-sync transfer screen is still written against the app's own ResultConsumer callback and an outdated loading-helper method. Those have been retired in favour of RxJava's Consumer and the select-mode callback, so this class falls out of step with the rest of the code. It should plug straight into Rx subscriptions and tell the loading helper when select mode ends.

BackupRefreshConsumer runs after a batch removal of backup tasks. It drops the removed tasks from every group, retitles each changed group with its remaining count, and resets adapter.selectedCount and viewModel.pendingCount to 0. Finally, if loadingHelper is not null, it calls showContent(false). The class implements app.function.ResultConsumer. Neighbouring consumers are moving to io.reactivex.functions.Consumer, and their listeners are moving to onSelectModeChanged(false). So this handler now names an interface and a helper method that the rest of the code is leaving behind.

The Rx Consumer has the same accept signature that throws Exception, so only the import and the implements clause change, keeping the List<?> type. The final callback becomes onSelectModeChanged(false), and the null check on loadingHelper stays. I still need to check that CloudSyncUploadFragment's loadingHelper type really exposes onSelectModeChanged. A test should confirm four things: removed task ids disappear from their groups, titles show the new counts, both counters reset to 0, and the helper receives onSelectModeChanged(false) only when it is present.